The string utility class lacks helpers that the new input-mask filters need. These filters cover French phone numbers, Canadian postal codes and Singapore ID numbers. They must strip separators such as spaces and dots literally, and a "." must never be read as a regex wildcard. Callers also need to upper-case a first letter, compute a Luhn check digit for SIREN/SIRET numbers, and format a double with a given number of digits. Everything should live in one place instead of being re-implemented in each filter.

Today the class already has `replace(chaine, recherche, remplacement)`, which rebuilds the string occurrence by occurrence and appends the tail. The mask strategies I'm writing, such as `PhoneFrStrategy`, `SingaporeSecuStrategy` and `PostalCodeCanadaStrategy`, call `StringUtils.replaceAll` to drop separators before counting characters. I won't let them use `String.replaceAll`, because that takes a regex: removing "." would delete every character and wreck the digit count in the phone filter. So I'm adding `replaceAll` and `substitute` as thin aliases of the existing `replace`. That keeps one implementation and the literal semantics.

`capitalize` returns null or empty input unchanged and upper-cases only the first character. `formatDouble` just delegates to `ValueFormatter.formatDouble`, so there is no second formatting path.

`computeCheckDigit` implements Luhn for a number whose key is still missing. Because the key will be appended, doubling starts on the rightmost existing digit. A doubled value above 9 has 9 subtracted, and non-digits are skipped so formatted input with spaces works. The result is `(10 - somme % 10) % 10`, which gives "0" rather than "10", and an empty string yields "0".

Tests should pin down a few things:
- Appending the computed digit to a known SIREN prefix reproduces the real number, and separators in the input don't change the result.
- Replacing "." removes only dots.
- `capitalize` leaves the rest of the string untouched.